Several private methods and locals in the player activity have names that no longer match what they do, which makes the touch, OSD and lifecycle code hard to follow and easy to misuse. A method called as if it releases audio effects actually resets the media player. The pinch handler is named as though it also adjusts brightness. The locked-screen controls helper is named after seeking. Volume and brightness locals are called "add" though they hold percentages. I want the names to describe the real behaviour, with no change to how the player behaves.

This is a naming cleanup in one activity. Every symbol involved is private to the class or local to a method, so I can rename freely as long as every call site moves with it. Nothing outside the class should depend on these names, though a quick project-wide search is cheap and worth running before I finish.

The worst offender is releaseAudioEffects. Its body sets AMPlayerCore.prepared to false and resets AMPlayerCore.mediaPlayer when it is not null. That tears down player state; it does not specifically touch audio effects. It runs both when the activity is paused and before startPlayback on resume, so anyone reading that code gets the wrong idea about the lifecycle. I'll call it releasePlayer. Next is applyZoomOrBrightness. It bails out when released is set or zoomGesture is off, and its only caller passes isPinchZoomIn(event). The parameter doc says true zooms in and false zooms out, and nothing suggests brightness, so applyPinchZoom is accurate.

showControlsOnSeek is called from the OSD/controls runnable only when screenLocked is true. It sets controlsVisible, shows unlockButton and timeLayout, and disables seekBar. That is the locked-state view of the controls, not anything seek-specific, so showLockedControls fits. tickOsd is reached from a single tap: directly when doubleTapAction is "0", or from the tap timer's onFinish when tapCount is 1. It checks osdCounter against osdDelay and shows the locked message when osdLocked. Its job is probably to flip the OSD on or off in response to a tap, so toggleOsd reads better than "tick", which suggests a periodic timer step.

The locals are simpler. In showBrightnessOsd and the matching volume method, the variable add holds the current level scaled to 0–100. It feeds setProgress with a max of 100 and the "%" text. Calling it percent says exactly that. In the equalizer preset setup, the adapter is named audioTrackSpinnerAdapter, probably copied from the audio-track spinner, but it holds preset names and is set on presetSpinner. presetAdapter removes the confusion.

I'm deliberately not touching any logic. There are things I might be tempted to tidy, such as the double-tap branching on string codes or the integer cast in the volume percentage. Changing those here would mix behaviour changes into a rename and make the change harder to review. Each rename must cover every occurrence. tickOsd has two callers, the tap handler and the tap timer's onFinish. releaseAudioEffects has two, onPause-side cleanup and resume. applyZoomOrBrightness and showControlsOnSeek have one each. The locals are contained within their methods. I also need to check that no new name collides with an existing member, for example another releasePlayer or toggleOsd elsewhere in the class. Java would reject an exact duplicate signature, but I should also look for similar names that would confuse readers.

Since behaviour should be identical, there is no new logic to test. The check is that the project compiles and that the existing flows still work. A single tap should still show or hide the OSD. Double tap should still seek when configured. Pinch should still zoom only when the zoom gesture is enabled. A locked screen should still show the unlock button with the seek bar disabled. Volume and brightness overlays should show the same percentages. Pausing and resuming should still reset and restart playback.